Several methods in the friend-selection activity declare local variables, set them to null or an empty string, and only assign the real value a few lines later. This happens with the bitmaps in the drawable-resizing helper, with the email body in the share-by-mail code, and with the reader in the response-to-string block. The redundant initial values make the code noisier and trigger "value never used" warnings. The task is to declare each of these where its value is first known, with no change in behaviour.

In `resizeDrawable`, `bitmap` and `bitmapNewSize` are declared as null up front. `bitmap` is then immediately set from `((BitmapDrawable)drawable).getBitmap()`, and `bitmapNewSize` is set later from `Bitmap.createBitmap`. The email method does the same with `emailcontent`: it starts as `""` and is overwritten with `getString(R.string.newshare)+"\n"+link` before any read. In the response parsing, `reader` is null and then assigned a `BufferedReader` on the next statement. In every case the placeholder value is dead. It exists only because each variable was declared away from its first real assignment.

The fix is to fold each placeholder into the first real assignment, declaring the variable there. I could leave the declarations at the top and just drop the `= null`, but that keeps the split for no benefit. Merging is only correct if nothing reads the variable before that point and nothing needs it outside its current scope. `reader` is declared inside the `try`, so its scope does not change, but I should still check that no `finally` or later code refers to it. `bitmapNewSize` and `bitmap` are used only inside the `if(drawable != null)` block. The comment about the 8-char buffer stays next to the reader. I am not touching `consigue` in the email method even though it looks unused, because I want to keep this change strictly to dead initialisations.

There is nothing new to test. Existing behaviour should hold: resized drawables still come out at the same target size, the email intent carries the same subject and body, and the parsed response string is unchanged.